Parameters in QueryParams have placeholder names like str, str2 and z. They say nothing about their role, so callers of the constructor and the two addParam overloads have to read the bodies to learn which string is the name, which is the value and what the boolean controls. Give them descriptive names without changing behaviour.

Right now the constructor takes a string that is passed to CharsetUtils.getFormatedCharsetName and stored as the charset. The Param overload of addParam takes a boolean that decides whether the param also goes into encodeParams. The string overload takes two strings that become a Param's name and value after a blank check and trimming, plus the same boolean. None of this shows in the signatures, and the doc comments already talk about "name and value" and about encoding while the code says str, str2 and z. I am renaming them to charsetName, name, value and encode so the signature matches the docs.

This is a rename of parameters only. Java call sites bind by position, so no caller needs to change. The bodies keep the same logic: a null param is skipped, blank names or values are skipped, and values are trimmed. Other classes in the project get the same clean-up in parallel. Existing tests should pass unchanged. A test worth keeping pins that encode=false leaves encodeParams empty while params still holds the entry.